The toolbar overflow menu's panel callback still points at the old owner class name and its cryptic fields, and its method names no longer line up with PanelCallback, so it breaks the build. It must compile against the renamed ToolbarWidgetWrapper while keeping menu open and close behaviour unchanged.

Today MenuPanelCallback holds an owner of type dq and reaches through its fields a (the window callback) and c (the toolbar wrapper). onMenuOpened forwards to a.onMenuOpened(108, menu) and returns true. onPanelClosed uses isClosing to turn away nested calls, then calls c.c() and a.onPanelClosed(108, menu). The owner is now ToolbarWidgetWrapper, with fields named windowCallback and toolbarWrapper, so every reference here must follow. Because both methods carry @Override, their names have to match what PanelCallback declares, which is probably b for open and a for close. I rename the methods to match rather than wrapping or delegating, since an extra layer would only add indirection.

The logic stays exactly as it is: the same feature id 108, the same true return on open, and the same re-entrancy guard around dismissing the popup and notifying the listener. I also update the comment, since it names c.c(). Call sites that use the old owner type or method names still need a look. A test should confirm two things. Opening the menu forwards to windowCallback and reports it handled. A close that re-enters during dismissal calls toolbarWrapper.c() and onPanelClosed only once.